The task API reads as noise: a completion check called `d()`, an exception getter called `a()`, a listener type `c_2` and an implementation `d0`. Worse, registering a completion listener with an executor is only possible on the implementation, so callers such as the password-reset click handler cast the task to it. I want descriptive, self-explanatory names and that registration available on the task type itself, so callers need no cast.

Today `Task` declares `d()`, `a()` and an `a(Activity, c_2)` overload, while the executor overload `a(Executor, c_2)` exists only on `d0`. That gap is why `LoginResetListener` downcasts the task to `d0<Void>` and null-checks it before attaching its listener to `TaskExecutors.a`. The cast only works while every service returns that one implementation. I'll declare the executor overload as abstract on `Task` and rename everything: `isSuccessful`, `getException`, `addOnCompleteListener`, `OnCompleteListener` with `onComplete`, `CompletableTask`, and `TaskExecutors.MAIN_THREAD`. I prefer that to keeping the cast or adding a static helper, because the implementation already has exactly this method, so it just moves up into the contract.

The renames touch every caller: `CompletionHolder`, the login, signup and reset code, and probably other implementers of `Task`. Those must now implement the executor overload, and they still need a look. `LoginResetListener` then calls `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, c)` directly. The Activity and Executor overloads differ by parameter type, so normal calls stay unambiguous, though a bare `null` argument would not compile. A test should check a few things through a plain `Task` reference: a listener added before completion runs via its executor, one added afterwards still runs, and the success and failure filters behave as before.